On the deck screen, the row of album targets shown while a card is dragged works from a plain snapshot of the selected target. Every change in the pointed tag rebuilds the whole target row, and its chip positions are stored through a generic callback. The fixed tag row records positions into a plain mutable map, so position updates are not tracked as Compose state. I want the drop-target row to follow the pointed tag smoothly as the finger moves. I also want both rows to record each chip's position, under the same keys as today, in an observable map, so the genie always flies to an up-to-date spot.

Right now `DeckCardArea` builds its `targets` slot as an `AnimatedVisibility` that wraps `AlbumDropTarget`. It hands over a fresh `ArrayList(albums)`, the raw `selectedTarget` int, a lambda that stores a `TagPosition` into `positions` and then forwards to `onTargetPlaced`, a `fillMaxWidth` modifier and `perRow`. Since `selectedTarget` is passed by value, every time the drag moves over another tag the whole lambda closes over a new value. The drop-target row then gets rebuilt instead of only its highlight changing. `FixedTagRow` takes `positions` as a `MutableMap`, so writes there are not typed as snapshot state, even though the genie depends on them.

My plan is to keep the pointed index in a remembered `mutableIntStateOf`, seeded with `selectedTarget` and set to the current value on each recomposition. The row content then receives a stable state holder and reads `intValue` where the highlight is drawn, so only that reader recomposes. I'll get the row content from `AnimatedDeckListContent`, built from the album list, `perRow`, the pointed-target holder and `positions`, and pass its `content` straight into `AnimatedVisibility`. I could keep calling `AlbumDropTarget` and just swap the int for a state object, but that would leave the position-writing lambda inline in this file. Putting the list content in one place lets it own both the highlight and the position bookkeeping.

For `FixedTagRow` I'll narrow `positions` to `SnapshotStateMap<Int, TagPosition>`. `mutableStateMapOf` is already imported here, so the caller's map is probably created that way already, but I need to confirm the real argument type at the call site. The `placed` helper will take a `CoordinatesCallback` instead of an int, and each chip's `onGloballyPositioned` will hand it a timestamped `TagPosition`. Writes go through a put function taken from `TagPositionPutLambda(positions, 0)`. The "新建图集" chip gets `CoordinatesCallback(0, 0, put)` and album chips get `CoordinatesCallback(i, 2, put)`.

The edge case that worries me most is the keying. Today the new-album chip writes to key 0 and album `i` writes to key `i + 1`, and `onTagTapped` still uses `0` and `i + 1`. Before I trust the new version, I need to read how `CoordinatesCallback` combines its first two arguments, and what the `0` passed to `TagPositionPutLambda` means. Both must still produce key 0 for the new-album chip and `i + 1` for album `i`. If they don't, the genie would fly to the wrong chip or to nothing. The meaning of those numeric arguments isn't obvious from the call sites alone.

Other things to check: the new content no longer gets `onTargetPlaced` or the `fillMaxWidth` modifier from this spot. I have to confirm whether `onTargetPlaced` is still needed by callers of `DeckCardArea` or is now dead. I also need to confirm the row still fills the width. The `AlbumDropTarget` import can go, `CoordinatesCallback` and `SnapshotStateMap` need importing, and `mutableIntStateOf` must be available in this file's imports too.

A test should drag a card across several tags and check that the highlighted tag follows `selectedTarget` each time it changes. It should also check that after layout, `positions` holds an entry under key 0 for the new-album chip and under `i + 1` for each album chip, in both the fixed row and the drop-target row. Finally, tapping a fixed chip should start the genie toward the position stored under the same index passed to `onTagTapped`.